Fragment2 calls the event bus and preferences helper through unclear short names such as EventBus.f().o(...) and SpUtils.putInt. These names make the volume popup and page-visibility code hard to read and keep in line with the rest of the project. I want Fragment2 to use the project's readable, standard API names. Its behaviour must stay exactly the same.

Right now Fragment2 posts a VolumeChangedEvent(2, progress) while the effects volume bar is dragged. When the drag ends it saves the progress under "specialMusicVolume_new" and calls setSpecialVolume. From the hidden-changed path it posts PageHiddenEvent, or PageVisibleEvent when the user-visible hint is set. All of this goes through calls like EventBus.f().o(...) and SpUtils.putInt, whose meaning is unclear. The sibling files are moving to the readable forms at the same time: EventBus.getDefault().post in Fragment2_1, RxJava's subscribeOn/observeOn/subscribe, Glide, and okhttp3. So Fragment2 should follow that. The event calls become EventBus.getDefault().post with the same event objects. The save becomes SpUtils.put with the same key and value. Fragment2_1 is moving at the same time to reading through a generic SpUtils.get with a default value, which suggests put is the matching writer.

The thing to check is that SpUtils.put stores an int for an Integer value. Whatever reads "specialMusicVolume_new" probably expects an int, and that reader still needs a look. A quick check should confirm three things. Releasing the bar still saves the volume. The next load reads it back unchanged. Hiding and showing the page still sends the hidden and visible events, and Fragment2_1 still reacts to them.